Screens that open one of our dialog fragments have no way to find out when that dialog closes, whether the user taps outside it, presses back, or it is dismissed from code. They need that signal to refresh state or restore UI once it goes away.

Right now BaseDialogFragment keeps only the Context it gets in onAttach and leaves dismissal entirely to DialogFragment. A caller could attach a listener to the Dialog returned by getDialog(), but DialogFragment registers itself as the dialog's dismiss listener. Setting another one on the Dialog would probably replace that and break the fragment's own cleanup, and the dialog is recreated anyway. The reliable hook is the fragment's onDismiss. I override it, call super first so the fragment still tears down normally, and then forward the event to an optional listener the caller sets. This matches the popups' pattern of calling the parent first and then a nullable listener.

The listener may be null, so I guard for that. It lives only in a field, so it won't survive recreation after a configuration change. Callers should set it again if that matters. A test should show the listener fires once on dismiss, and that nothing breaks when no listener is set.